ModelListState and its sibling list-state classes import Kotlin runtime helpers from packages with short, unclear names (k.e0, k.j0.d). They call null checks through single-letter methods such as Intrinsics.f. That makes the code hard to read, and it may not build against the standard Kotlin library. These references should resolve to the standard kotlin packages and use the library's own method names, with behaviour unchanged.

Today ModelListState imports CollectionsKt, DefaultConstructorMarker and Intrinsics from k.e0 and k.j0.d. It guards its constructor arguments and copyWith's argument with Intrinsics.f. My reading is that these names stand for kotlin.collections.CollectionsKt and kotlin.jvm.internal.*, and that f is the parameter null check, so I map each one to its readable counterpart: Intrinsics.checkNotNullParameter. I do not write local helpers or drop the checks. Keeping the library calls keeps the null-argument behaviour and the parameter-name strings exactly as they are. Everything else stays as it is. copyWith still shares the models list and passes mask 4 with null, so the copy's anchor is null.

The same mapping has to be applied to the related states. SeeMoreListState uses k0 to mean toMutableList. LoadingListState uses ArraysKt.I to mean asList. StreamingUrlResponse uses l_2, h_2 and m_2 and the gson annotation. Other files probably need a look too. Tests should pin down three things. Passing null for initialModels or configuration still fails with the parameter name. copyWith returns a state whose anchor is null and which holds the same list. The see-more row still receives a mutable copy of the models.